The Altibase DB stat collector reports a delta of 0 whenever a stat's previous reading was 0, so a counter that climbs from zero never shows its first increase. It can also reuse a stale timestamp when no stat numbers are loaded. Only stats with no earlier reading should report 0; every other stat should report its real delta.

Right now both collection paths in AltiDBStat decide whether they have a baseline by checking `prevValue == 0`. The existing comment admits this mixes up two cases: "no baseline yet" and "the stat last read 0". In the second case a counter that goes from 0 to 5 is reported as 0 instead of 5, and the increase is lost. The accurate test is whether `prevStatValue` holds an entry for `index`. I'm using `containsKey` rather than some sentinel value, because 0 is a legitimate reading and any other sentinel would have the same problem. I'll rewrite the comment in the first method to match, and make the same change in the second method, which contains the same check.

There is a related edge case. When the stat-number load gives an empty `strStatNo`, nothing is indexed. I reset `last_date` to 0 in both places so the next pass starts from scratch and does not treat a stale date as valid. A test should check three things: a stat's first reading sends 0, a later reading after a previous value of 0 sends the true difference, and an empty stat-number list resets `last_date`.